Across the fragment classes, the "CreateComponent" and "CreatePeer" trace spans are opened through different per-file helpers, such as FragmentHelpers.beginSpan in MultiUdcConsentFragment. Every fragment should open these spans through one shared tracing entry point, so that the instrumentation stays consistent and can be maintained in one place.

In MultiUdcConsentFragment's peer lookup, when peer is null the code opens a TraceScope with FragmentHelpers.beginSpan(294, MultiUdcConsentFragment.class, "CreateComponent") around createComponent(). After the entry-point cast it opens another with id 295 and "CreatePeer". Other fragments do the same thing through their own helpers: FrameworkUtils.beginSection, ActivityUtil.startTrace, PeerSupport.beginTrace, FragmentUtils.startTrace, Tracing.startComponentTrace. That spread makes the instrumentation inconsistent, and any change to span handling has to be made in many places. The shared call that takes an id, a class and a name is vlh.aP. I'll route both spans here through it, and only the helper changes. The ids 294 and 295, the class argument, the span names and the surrounding try/catch structure all stay the same. The odd name vlh.aP is unclear, but it is what the other fragments are moving to.

I won't touch the other behaviour around these calls: the ClassCastException that becomes IllegalStateException with the missing-entry-point message, and the exact-class check on the component's fragment. Sibling fragments get the same switch, and name-only spans go to vlh.aT. I still need to check whether FragmentHelpers has callers left and whether vlh is already imported here. A test should confirm that peer creation still produces both spans with ids 294 and 295 and their names, and that a missing entry point still throws IllegalStateException.